The PromotionAct tests are flaky. The counter test sometimes reads the contract-management label before its count has arrived. After a click, the screen the test looks for is not always the first activity started, for example when a permission request is launched first. So tests that open the payment list, the table, or the promotion detail can fail or pick the wrong intent, depending on timing. The tests should wait until every counter they assert on has loaded, and they should find the intended next screen reliably, so that the suite passes deterministically.

Right now countersFollowTheStoredMenusAndOpenTheirScreens waits until ap_tv2 ends with "(99+)" and ap_tv4 reads "领导交办(2)". After that wait it asserts ap_tv1 immediately, as if all counters arrived together. They probably come from separate responses, so ap_tv1 can still hold an older value when the assert runs. The fix is to add the ap_tv1 check to the same await condition. I leave the ap_tv3 assertion outside the wait, because "待办(0)" is probably shown before any response arrives. I also leave the assertNull on the pmnotice request where it is.

The second problem is how the tests find the next screen. Two places, the ap_tv2 click that opens PurchasePaymentAct and the row click that opens PromotionDetailAct, use Shell.started. The "畅缺商品" row click uses an inline await that pulls getNextStartedActivity until it sees PromotionTableAct. The inline loop is the sturdier pattern: it skips any started intent for another component, such as a permission request the workbench may launch first. I still need to check whether Shell.started skips unrelated intents the same way. If it only returns the first one, or fails on a mismatch, that fits the flakiness.

I'll move that polling loop into a private static helper in this test class, next(act, cls). It awaits until getNextStartedActivity returns an intent whose component class name equals cls.getName(), then returns that intent. All three navigation checks use it. The PurchasePaymentAct case still asserts the "postion" extra is 0. The PromotionDetailAct intent still feeds Robolectric.buildActivity, with the status extra checked as 1. I keep the helper local rather than changing Shell.started. Other suites, including PurchasePaymentActTest, still call Shell.started, and changing shared behaviour there is a bigger step than this fix needs.

Because each poll consumes an intent, any unrelated starts are thrown away along the way. That is fine here, since nothing else is asserted on them. If the wanted class never shows up, the test fails through Shell.await's own limit rather than with a null pointer. The other suites need the same kind of treatment. GetUserPwdActTest should await the dialog closing instead of asserting it once, which leaves assertFalse unused. PurchasePaymentActTest should wait for the row "YF20260301" itself rather than for any child view.

The tests should pin down all four counter texts once loading settles, the no-permission toast, and the postion extra. They should also check the areas request path and the stored LoactMenu type "cq", plus the detail's status extra and hidden apd_lay, no matter what other activity starts in between.